Nullability annotations in this codebase come from several unclear sources, such as single-letter e0.l/e0.m and various annotations.* packages. Readers and the Kotlin compiler can't reliably tell what is nullable. The same standard, recognizable not-null/nullable annotations should be used everywhere, TicketSyncPolicy included.

Right now TicketSyncPolicy imports e0.l and e0.m. It marks INSTANCE and the return of getSyncPolicy with @l, and the ticketTypeId parameter with @m. From usage, @l means "never null" and @m means "may be null". Nothing in the names says so, and whether Kotlin callers treat these types as non-null or nullable probably depends on tooling recognizing them. I'm switching to org.jetbrains.annotations.NotNull and Nullable, which the related interfaces (PushHandler, InboxTabPage, PaymentCardsService, BackendApi, SpecialTicketsListener) move to as well.

I keep the exact meaning of each annotation. INSTANCE and the returned ValidityPattern stay not-null, and ticketTypeId stays nullable. The method body, which always returns ValidityPattern.ALWAYS, is untouched, and so is @StabilityInferred. Other files that still import e0.* or annotations.* need a search, and the annotation dependency must be on the classpath. A build check should confirm that no e0.l or e0.m imports remain and that Kotlin callers see the same nullability as before.